The style field names in the data-binding classes no longer match the fields their base binding classes declare. TextItemBinding2 still reads and writes mStyle, which no longer lines up with StyledLinearBinding. Each binding should store and read its style through the field its own parent declares, so the project builds and styled colours still apply.

Today setStyle in TextItemBinding2 registers the style in slot 0, stores it in mStyle and sets dirty bit 0x1L. executeBindings then reads mStyle back into a local named style to work out the header font colour. The base classes' field naming has probably changed across the project. Some parents now expose style and others mStyle, which is why sibling bindings move in both directions. StyledLinearBinding probably declares style, so both the write and the read here must use it. I should confirm that against the base class rather than assume it.

I will point both accesses at the inherited field. I will not add a local field to the subclass, because a second field would split the value from what the base class and any callers see. In executeBindings the local variable is also named style, so the read must be written as this.style to avoid reading the uninitialised local. In setStyle the parameter is named Style with a capital S, so there is no clash there. A test should set a style, run executeBindings and check that the header font colour is applied. It should also check that a null style still takes the null branch.